In the experiment mapping code, the segment lookup carries an explicit cast to OracleExperiment.Segment on the result of CollectionsKt.getOrNull. That cast adds noise without adding meaning. It should go so the code reads cleanly, with behaviour unchanged, in line with similar cleanups elsewhere.

At present the mapper reads the assigned index for the experiment by name from the map and falls back to -1 when none is present. It fetches the segment with CollectionsKt.getOrNull over oracleExperiment.getSegments(), then casts the result to OracleExperiment.Segment. If getSegments() is typed as a list of OracleExperiment.Segment, as it probably is, getOrNull's generic return already has that type and the cast does nothing. I drop the cast and keep the call, the -1 fallback and the null checks.

Behaviour stays the same. A missing or out-of-range index still yields null, so assignedSegmentName is null, and the comment about keeping an index with a null name still holds. The only risk is if getSegments() returns a raw or wider type; I still need to check its declaration so the code compiles without the cast. No test change is needed, though an existing test covering a null or out-of-range index should keep passing.